After a mobile number is added for a party in the invoice auto-share flow, the party list does not show that the party now has a number beyond its day-book one. The party's row should count the extra number exactly once when the list is read again, so users can see the share will reach it.

The auto-share test already checks that saving a number for Rao Retail keeps the day-book number 9800000003 active and adds 9844400066 on the server, as reported by ServerCalls.contacts. What it does not check is what the party list shows afterwards. The row is rendered as "name | day-book number | +count", and the count should cover the one extra number. It should not double-count the saved contact, and it should not stay stale until some later refresh. The list probably needs to reload the party's contacts once the sheet closes. The counting code in the other files still needs a look to confirm how it treats the day-book number itself.

In the test, I wait with SyncedCompany.settleUntil until the row text containing "Rao Retail | 9800000003 | +" appears, so the reload has time to land. Then I assert the exact "+1" suffix. That pins the count to one and catches both a missing count and a double count. I also extend the class comment to mention the counting.